The email-change confirmation screen never receives the EventBus messages its subscriber methods are written for, so whatever those messages should trigger on that screen silently does nothing. The screen should react to them while it is open and stop listening once it is destroyed.

EditEmailConfirmActivity already imports Subscribe and ThreadMode and takes in EventBusMessage, so it probably declares a subscriber method. Today initData only stores mOrgEmail from User.getInstance().getEmail() and calls bindClickListeners. Nothing in this class hands the activity to EventBus, so posted messages never arrive. I'll register with EventBus.getDefault() at the end of initData, after the click listeners are bound. I'll also add an onDestroy override that unregisters before calling super, so a destroyed activity is not kept alive by the bus and never gets a late event.

I still need to check whether BaseActivity registers subscribers itself. If it does, registering again here would make EventBus throw. I'll keep this local to the class rather than changing the base class, which would touch every subclass. A Robolectric test should post an EventBusMessage while the screen is open and check that it reacts. It should also check that after destroy the activity is no longer registered.